Two of the endpoint paths in the app's constants class end with a stray trailing space: the "view wedding cover" endpoint used in the live-show module and the "likes sent for direct-sale wedding" endpoint. Requests built from them point at a path with a space on the end. These should hit the correct endpoints, as every other entry does.

In the Constants class, LIVESHOW_WEDDING_COVER_DATA is "zhibo-see.html " and SHOPSUPS is "shop-ups.html ", each with a space before the closing quote. Neighbouring entries such as LIVESHOW_WEDDING_COVER_EDIT and SEND_REQUEST_HOTEL have no such space. These values are probably appended to a base URL. The space then either reaches the server raw or gets encoded as %20, and the server most likely won't match either form to the .html handler. That would make these two screens fail while the rest work.

The simplest correct fix is to delete the space from the two string literals. Trimming at every call site, or in a shared URL builder, would hide similar typos but adds behaviour for no good reason. I should grep the other constants for trailing whitespace and confirm that no caller already trims these two values or depends on the space. A test should assert that neither constant contains whitespace, and ideally that no URL path constant does.